MainActivity1 still casts the results of findViewById to AdView and RelativeLayout, even though the call infers the view type from the assignment target. Lint and the IDE flag these casts as redundant. The lookups should read cleanly, with no change in behaviour.

In onCreate, the ad banner is fetched with an explicit (AdView) cast and the root layout with a (RelativeLayout) cast before use. findViewById is probably the generic version in the compile SDK, so it returns a T inferred from the declared variable type. That makes both casts dead weight, and they produce redundant-cast warnings. I'm only dropping the casts. The declared types stay AdView and RelativeLayout, so inference resolves to the same types as before. If the layout held a different view type under those ids, it would still fail with a ClassCastException at the same assignment.

Inference only works where there is a typed target. Any other findViewById in this file passed straight into a method argument or chained call may still need a cast, so those need a look before touching them. Nothing else has to change. A test only needs to confirm the activity still builds and launches, loading the ad and reading the level and difficulty extras as before.